The sector-fund callback interface names its failure method `onError2`, a leftover name that suggests a second or alternate error path when there is only one. Every caller that fetches sector fund data has to implement this oddly named method. Rename it to the plain `onError` so the interface reads naturally and matches the usual success/error callback convention. Error behaviour and the messages callers receive must stay exactly as they are.

`SectorFundRepository.SectorFundsCallback` has two methods, `onSuccess(List<QuoteFundsBean>)` and `onError2(String)`. Inside the repository, each request's error handler hides the loading view when `loading` is set and, if the callback is non-null, passes `e.getMessage()` to `onError2`. That value can be null. The result handler treats only `code == 0` as success. A null result produces "解析结果出错", and any other code produces "code = … message = …", and both go to `onError2`. The "2" suffix carries no meaning, since there is no first error method, so the name simply misleads. I'm renaming it to `onError` and leaving the messages, the null-callback guards and the loading handling as they are.

I'm renaming rather than adding `onError` alongside `onError2` or keeping a default-method bridge. A bridge would leave two names for one concept, and every implementer has to change anyway. So I update the interface, all four call sites in the repository, and the Javadoc and inline comments that mention the old name. The Kotlin implementers must also switch their overrides: `PopularTuyereListActivity`, which stops refreshing, and `DiagnoseFragment`, which ignores errors. I still need to search the project for any other `SectorFundsCallback` implementers or `onError2` references. A test should check that a throwable, a null result and a non-zero code each reach `onError` with the same text as before, including a null message.